If the gallery screen is still waiting for the user to answer the storage permission prompt when a new gallery intent arrives, that intent is not handled correctly. Its image list and start position are probably lost. Once permission is granted, the gallery should show the list and position from that latest intent, including the bottom bar.

Right now onNewIntent in GalleryActivity calls handleIntent straight away. While the storage permission request is pending, pagerAdapter is still null, so handleIntent has nothing to load the list into. The grant path, which is probably onGranted, works from getIntent(). That is still the original ACTION_VIEW intent, so the list and position that were just handed in are dropped. I'm inferring from the adapter being unset that handleIntent misbehaves in this state, so that still needs a look. The fix is to always call setIntent(intent) so getIntent() carries the newest data, and to call handleIntent only when pagerAdapter is non-null. Before the grant, the pending intent is picked up later. After the grant, behaviour is as before. I prefer this to adding a separate pending field, because the grant path already reads getIntent().

The test denies storage permission, starts the activity with a plain ACTION_VIEW intent, and hands in a two-item list with position 1 through onNewIntent. It then grants the permission, calls onRequestPermissionsResult and idles. It should check that the title reads "2/2" and that mBottomBarRight is visible.